The car select screen no longer builds against the reworked engine. It still loads its selector and achievements-button images through the old resource manager, and it reads the part icon's numeric identifier under a field name that has been renamed. The screen needs to use the engine's current image loading and icon identifier. Its behaviour must not change: it still falls back to plain rectangles when an image file is missing, and each part icon still maps to the same slot.

Today CarSelectScreen gets an ImageResource from ResourceManager.getInstance().getImage() for "selector.png" and "boton_logros.png". When the result's image is null, it builds a RectNode in its place. The engine now has ImageAsset in its place. ImageAsset.cached() loads a file once through AssetCache and returns an asset whose image is null, with size 0, when the file is missing. The existing null check therefore keeps working as it is. I could call ImageAsset.load() instead, but that would read the file again every time the screen is built. The cached call probably matches the sharing the old manager gave, and ImageSprite.create uses it too. The ResourceManager import goes away, and any other screens still using it probably need the same swap.

The slot lookup switches on icon.id, mapping 100 to slot 2, 101 to slot 0, and so on. That field is now called tag, probably on Node or CarPartIcon; I still need to check where. The numbers passed to the CarPartIcon constructors (107, 108 and the rest) have to end up in tag, or every case in the switch silently misses and the slot stays -1. A test should pin down two things. First, a missing selector.png or boton_logros.png still produces the RectNode fallback, and a present one produces the image. Second, each icon's tag resolves to the same slot as before.